The firmware upgrade screen's BLE scan sets and clears a static "device found" flag through the unreadable path `com.inuker.bluetooth.library.search.h.a_2.e`. Nobody can tell what this flag is or where it lives. The flag should be reachable under a clear, meaningful name on the LE searcher, so the upgrade flow is easier to understand and maintain.

In `startBleSearch` the code first resets a static boolean, `h.a_2.e`, to false. It then builds a `SearchRequest` with `.b(10000, 2)`. When a result arrives whose upper-cased name contains the empty string, which is true for every name, it sets the flag to true, calls `LockController.getBleManager().a()` and starts the DFU service with the firmware path. The flag probably tells the library's LE searcher that a target was found so it stops reporting results. Its name gives no hint of that. I want to refer to it as `BluetoothLESearcher.deviceFound` in the `search.le` package.

I'm not touching the always-true name match or the scan parameters. This is only a rename of the field. The library class and every other place that reads or writes the field need the same rename, and I still have to find those other places. A build is the main check. A small test could then confirm that the flag resets to false when a search starts and becomes true once a result triggers DFU.